The trip-talk post registration screen has fallen behind the rest of the app's networking code. It still uses the old request-callback base class, the old way of obtaining the API service, the old package location of the common result model, and the old mall/site code accessors. It needs to match the shared networking setup the other trip-talk screens are moving to, and talk to the trip-talk backend through that setup. What the user sees must not change: register, complete and delete behave as before, with the same loading dialog and the same error alerts.

This activity makes three calls through apiService: registTripTalkBoard, completeTripTalkBoard and deleteTripTalk. Each one is wrapped in an ApiRequest with an anonymous ApiCallback that is given a LoadingDialog and overrides onFailure(call, response, throwable) and onSuccess(result). The service itself comes from ServiceLocator.getInstance().getService(ApiService.class). The mall and site codes come from getMallCode() and getSiteCode(), and CommonProcRslt is imported from triptalk.data.sub.

The trip-talk search, detail-edit and collect screens are being moved to the same new shape at the same time. The callback becomes LoadingDialogCallback, with onError(call, response, throwable) and onResponse(result). The service is created with Http.getRetrofitTripTalk().create(ApiService.class). CommonProcRslt now lives in triptalk.data, and the base-class accessors are getCountryCode() and getLanguageCode(). If this activity keeps its old references while those screens move, it stops lining up with them. So I am bringing it to the same form.

The fix is a mechanical translation, not a redesign. In each anonymous callback I keep the bodies exactly as they are and change only the base class and the two method names. onError still builds the message with ErrorMessages.describeFailure and sends it to ErrorReporter.report with the same alert types: R02 for completion, R01 for registration and R14 for delete. In the registration error path, textNextBtn.setEnabled(true) stays first, so the user can retry. In the success path, resultKey is still stored from getProcRslt() only when procRsltCd equals "0". That ordering matters, because the comment above the callback says resultKey becomes part of every upload path and of the completion and delete calls. The loading dialog is still passed into the callback constructor. I assume, but should confirm, that the new base class shows and dismisses it the same way the old one did.

I could have kept ServiceLocator and only renamed the callbacks. But the sibling screens all switch to the trip-talk Retrofit instance, so that is probably where these endpoints are meant to resolve. Mixing the two sources would leave this screen on a different base configuration from the rest of trip-talk.

The accessor swap needs care. mallCode now comes from getCountryCode() and siteCode from getLanguageCode(). The comment after the service setup says the s3Path setup must run after siteCode is assigned, and that buildRegParam and uploadMedia read s3Path later. So siteCode still has to be set before that point, and the order of those statements stays the same. What I cannot tell from here is whether getLanguageCode() returns a value shaped like the old getSiteCode() result. If it differs in case or format, the S3 upload prefix and the request parameters change without any visible error. That needs a check against the base class before I trust it. Unlike the search and edit screens, this activity does not upper-case the values, and I am keeping it that way.

For tests, I want three things pinned down. A registration response with procRsltCd "0" must set resultKey before any upload starts. A registration failure must re-enable the next button and report R01. Completion and delete errors must report R02 and R14. I would also check that apiService is built from the trip-talk Retrofit client, and that mallCode and siteCode hold the expected values before the s3Path setup runs. Beyond that, I need to confirm the project builds with CommonProcRslt at its new package, everywhere it is imported.